Cancelling a payment application that covers more than one payable detail fails with "取消付款申请单失败" (code 18006), even though nothing is actually wrong. Cancelling should succeed however many details the application has, and the payment info record should be removed exactly once.

Today the cancel service loops over the application's payable details. For each one it looks up the row with payableDetailMapper.getModelById and, if the row exists, restores the pending amount. Then, still inside that same iteration, it calls applyPayInfoMapper.deleteById(docNum). The delete is keyed by docNum, not by the detail, so the first iteration removes the record and every later iteration affects zero rows. That trips the delete < 1 check and returns 18006. So any application with two or more details cannot be cancelled, and the detail updates already made before that point are probably rolled back, or worse, left half-applied.

The delete belongs to the application, not to each detail, so I'll move it to just after the loop. The loop's own early return on a failed detail update still happens before any delete runs. A detail whose payable row is missing is still skipped, and the record is still deleted afterwards, so I'll update the comment to say that. One side effect: an application with an empty detail list now also gets its record deleted. Previously it would have returned success without deleting anything. Tests should cover cancelling with one detail and with several details. Both should return 0000, the delete should be invoked once, and every detail should be updated.